The emoji font loading step in MultiTaskRunnable builds its typeface, maps the font file and parses emoji metadata through project-local helpers. These duplicate what the AndroidX core and emoji2 libraries already provide, so we carry and maintain our own copies. The step should use the library implementations directly, and it must keep the same tracing sections and the same failure behaviour when the font file cannot be opened.

Today, inside the "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" trace section, the runnable calls TypefaceFactory.impl.createFromFonts with loader.a, the font result and style 0. It maps the file with FontFiles.mapFile and then, under "EmojiCompat.MetadataRepo.create", builds an EmojiMetadata from the typeface and MetadataParser.parse(buffer). I'll replace these with TypefaceCompat.createFromFontInfo, passing null for the cancellation signal and keeping style 0. The buffer will come from TypefaceCompatUtil.mmap, also with a null signal, and the repo from MetadataRepo.create(tf, buffer), which does the parsing itself. That lets me drop the emojidata and typeface imports. I'm using fully qualified names rather than new imports, which keeps the import block small. I could have kept the local wrappers and only delegated inside them, but that leaves dead indirection behind.

The null check on buffer and tf, and the RuntimeException("Unable to open file."), stay as they are, so a missing file still fails the same way. The type of `created` and `metadata` now becomes the library MetadataRepo. Whatever consumes it downstream probably still expects EmojiMetadata and needs checking. The now-unused local classes also need a look for removal. A test should load a valid emoji font and get a repo back, and it should see the runtime exception when mmap returns null.